Several test base classes (the class-circle, teach, mine and find-school tests) each carry their own copy of the same helpers: logging in and opening the home tabs, tapping a view and getting the screen it opens, reading the last toast, picking a drop-down option, reading a dialog title, and asserting that a screen shows some text. The copies have drifted apart. Some wait for the next screen and some don't, and some idle before reading a toast and some don't. Tests should share one version of these helpers so that every suite behaves the same way and fixes happen in one place.

Right now BanjiTestCase defines its own home, open, pick and toast. Its home logs in, starts MainActivity with a null intent and always switches to the given tab. Its open performs the click, waits with until(...) for a started activity, then takes next(from) and idles 500. Its toast reads ShadowToast directly with no idle. TeachTestCase and MyTestCase each carry an open that just clicks and returns next(from) without waiting, plus their own toast and assertShows. MyTestCase also has dialogTitle. FindSchoolTest has a private pick that clicks a list child of its popup. These are the same ideas with small, accidental differences.

The root cause is that AppTestCase, which every suite already extends, lacks these helpers, so each package grew its own. I'm moving one version of each into AppTestCase and deleting the copies. I'm not picking one subclass as canonical and having the others extend it, because the suites are in separate packages with unrelated bases. For each helper I'll keep the most careful variant. open waits for the started activity and then idles 500. toast idles 100 first. home tolerates a null tab and passes an empty Intent. pick goes through the adapter of the latest popup window and asserts that the popup is showing.

Once the copies are gone, BanjiTestCase no longer needs the PopupWindow, TabHost, MainActivity, RuntimeEnvironment or ShadowToast imports. ShadowDialog and ListView stay because dialog() and the scroll helper still use them. In TeachTestCase and MyTestCase the now-unused imports go too. FindSchoolTest's own pick has to be dropped so the shared one applies, so I need to check that its popup uses a list with R.id.list as the shared pick expects.

Behaviour changes I need to watch: the Teach and My suites' open now waits and idles instead of returning immediately. That should be more robust, but it needs a run to confirm that every tap in those suites really starts an activity, because otherwise the wait won't be satisfied. Banji tests that read a toast now get an extra idle, which should be harmless. Running the class-circle, teach, mine and find-school suites should pin down that they still pass against the shared helpers.